When a login, welcome or profile screen closes while its network requests are still in flight, a failing request can crash the app. The presenter's error handlers call the view after it has been detached. Late failures should simply be dropped once the screen is gone. Separately, a failed avatar upload on the profile screen is swallowed silently, so the user gets no feedback and should be told.

The presenters for Welcome, Login and PrefectInfor call `view.showError(...)` in their OkGo `onError` callbacks without checking anything. `BaseAbsPresenter` holds `view` in a field that becomes null once the screen leaves, so a request that fails after that throws a NullPointerException on the main thread. I'll guard each handler with an early return when `view` is null. For the upload, the callback currently only acts on success. I'll call `view.showError(type)` on failure, behind the same null check.

To test this without driving real activity lifecycles, I want one shared helper in the test base class. It cuts the network, fires the presenter's requests, then nulls `BaseAbsPresenter.view` by reflection to mimic the detach. It then waits until OkHttp's dispatcher reports no running calls and drains the main looper, so the error callbacks actually run. A test passes simply when no callback throws. The reflection ties the helper to the field name `view`. A test should cover each presenter with both of its requests, including `reqWxLogin` and `reqMineInfor`. Another test should check that a failed upload dismisses the dialog without finishing the activity.